The encoder static initializers each register their field tags through a different ad hoc set of helpers and annotation types. This encoder should declare its fields 1 through 4 through the shared descriptor path that the other encoders use. That gives every encoder one consistent way to register.

Right now the static block in PairRecordEncoder takes PropertyType.class. It wraps a PropertyHolder(1) with PropertyFactory.annotate and chains tags 2, 3 and 4 through PropertyFactory.nextProperty. Then it hands the outermost result to Registry.finish. Sibling encoders do the same job with other helpers, such as TypeFactory with ArgFactory, Registry.annotate, and RecordFieldBuilder. They use several different holder and marker classes, some shared between encoders. They are all being moved onto one vocabulary: Protobuf as the annotation class, ProtobufAnnotation(1) as the innermost value, Descriptors.withProperty and Descriptors.tag for each level, and Descriptors.build at the end.

I keep the exact shape here: four nesting levels with tag 1 innermost, in the same order. Only the names change. The existing comment still names PropertyFactory and Registry.finish, so it probably needs updating too. A test should pin down that loading the class builds a descriptor carrying tags 1 through 4, in order, under Protobuf.